The ad fragment base class does not build. It imports a CompositeDisposable that the reactive library does not expose under that name, and its config callback takes configs keyed by Char, while ad pages are identified by string keys. The ad fragments should compile and receive configs keyed by page name.

The base fragment imports io.reactivex.disposables.CompositeDisposable, but the class the project uses there is called a_2. Its onDestroyView already calls disposables.e(), which fits that class, so I can import a_2 under the CompositeDisposable alias. That keeps every use in the file unchanged and avoids renaming the field's type everywhere. The onConfigsLoaded override takes Map<Char, AdConfigs>, which makes no sense next to page keys that are strings, for example onPageDismissed(pageKey: String) in the subclass.

I'm changing the key type to String here, and it has to change to match in InterstitialAdFragment, which also overrides it. The AdDelegateCallback declaration probably needs the same check. AdConfigs has to resolve, so it should be a typealias for app.model.AdConfig in the interstitial package. The subclass calls adsDelegate.adManager.getAd, so AdManager needs a getAd(page, cleanAfter) method. A compile of both fragments is the main test, and a test could confirm that onDestroyView still clears the disposables.